In the storage breakdown screen, every item's coloured dot can end up showing the same colour, often the colour of the last item bound, instead of its own category colour. Each dot should keep its own storage item's colour, so users can match dots to categories.

Right now onBindViewHolder fetches R.drawable.bg_round_corner_dot from the context and calls setColor on it as a GradientDrawable. The drawable comes from resources, so instances probably share a constant state. Changing the colour on one then changes it on every dot that uses that resource, and whichever item binds last sets the colour for all of them. That matches the bug where the dots stop matching their own storage item's colour.

The fix is to call mutate() on the drawable before tinting. That gives this item its own state while the shared resource stays as it is. I'll keep the GradientDrawable cast. mutate() should return the same drawable, and the existing comment already requires the resource to stay a GradientDrawable shape. The alternative, building a fresh GradientDrawable in code, would copy the shape definition and ignore the resource. A test should bind two items with different colours and check that each iv_dot drawable keeps its own colour after both binds.